Legacy Java screens, such as the email-verification screen, need a shared way to refresh the current user and the app configuration after actions like verifying an email. Today they have no app-wide handle for this, so each one would wire it up separately. Both should be reachable from the application object, like the other stores.

The application class keeps a set of public static singletons, such as userSettings, arModelsStore and welcomePageRepository. It builds them in its startup method from preferencesRepository and appConfigurationRepository. Legacy Java code reaches shared state through these static fields rather than through Hilt injection. The legacy update services for the current user and for the app configuration now live under data.legacy.api.services, and code like EmailVerificationFragment, which refreshes the user after a successful verify, needs one instance of each. Keeping to the existing static-field pattern fits better than threading injection into Java fragments that are built with plain constructors.

So I am adding two static fields and creating them at the end of startup. UpdateCurrentUserService takes no arguments. UpdateAppConfigurationService takes the appConfigurationRepository that is already built there. Order matters: each must be created after whatever it depends on, so both go last. Call sites in other files that build their own instances probably need a look so they switch to these. A test should check that both fields are non-null once the app is created.